Leaving the start-live room screen while its countdown is running leaves the countdown Timer alive after the activity is destroyed. Its ticks keep firing in the background for nothing. They can also race with the teardown and post messages into a dead screen. The countdown should stop for good when the screen goes away.

Right now onDestroy only sets handler to null, and the TimerTask checks handler != null before calling handler.sendMessage. That drops late ticks, but the Timer itself keeps running. The task also reads the field twice on the Timer thread. If onDestroy runs on the main thread between the check and the call, the second read can come back null, and sendMessage fails on a null handler. Nulling the field alone doesn't fix the root cause, which is that nothing cancels the timer.

I'll call stopCountdown() at the top of onDestroy, before handler is nulled. That cancels the timer, and the later release and cleanup steps stay as they are. I still need to check that stopCountdown is fine to call when no countdown was ever started. In the task I'll copy handler into a local variable once, then check and use that copy, so a tick already running can't see the field change under it. A test should destroy the activity in the middle of a countdown and confirm there's no crash and no further countdown messages.